Two things on the home screen fail once the user comes back to it from another screen. Volume levels set in settings are lost after the home screen reconnects and saves again. A sign-in made by pressing the button does not last either. Both should survive leaving home and returning.

Right now onConnected clears the failed-login limit and saves the config through SaveStorage.saveConfig. The activity's in-memory `settings`, however, is only as fresh as when home last read it. While home is stopped, other screens such as the config screen save the config too. When home comes back and saves its stale copy on a later connect or state save, it overwrites what they stored, and the music and effects volumes revert. The fix is to call SaveStorage.loadConfig in onStart so home re-reads the stored config before it can save again. Reloading only right before each save would be the alternative, but there are probably several save points, so refreshing on start covers them all.

The sign-in problem is separate. onConnected resets the stored flag but leaves the `signInRequired` field alone. If onStart's auto-connect check depends on that field, a button sign-in probably fails to carry over after a stop and start. I also clear the field in onConnected. Tests should cover two cases. Volumes set in config must survive a home restart and a state save. After a button sign-in followed by pause, stop, start and resume, the sign-out button must still show and High Score must launch with request code 100.